Every GUI test class in the IDE carries its own copy of the same two pieces of setup. One starts the IDE once per JVM for a fresh temporary user and skips when there is no display. The other runs a block on the Swing event thread and hands back its result or its exception. The designer, project, navigation, toolbox and web-service designer tests each repeat this, sometimes under different names. I want every test to share one definition so a fix to startup or to event-thread handling reaches all of them, and the tests keep behaving exactly as they do now.

In the designer jobs test, `startIde` assumes the environment is not headless, with the message "needs a display (run under xvfb-run)". If `WindowManager.getDefault()` is null, it sets `netbeans.user` to a new temporary directory and calls `Launcher.main`. A private `edt` helper wraps a `Callable` in `SwingUtilities.invokeAndWait`. It records the result or any caught `Exception` in `AtomicReference`s, rethrows the exception, and otherwise returns the result. The project, toolbox, navigation and web-service designer tests hold the same body as an `onEdt` method, package-private in some and public in the toolbox test. Their `@BeforeClass` methods start the IDE the same way. Five copies of the same code can drift apart, and any change to how the IDE is started has to be made five times.

The designer test already leans on `com.sun.rave.dataconnectivity.Dialogs` for `later`, `on` and `find`, so that class is the natural shared home. It should provide a `startIde()` and a static `onEdt(Callable)`, either already or once I add them there. I'll check which. I prefer this to a common abstract base test class. Several of these classes are stateful in different ways, for example `ToolBoxTest` caches a page across tests, and a static helper plus a static import changes nothing about their structure. The designer test can also drop its private name `edt` in favour of `onEdt`, so all five read the same.

The shared `startIde` has to keep every part of today's behaviour. That means the headless assumption, which makes tests skip rather than fail when there is no display, and the `WindowManager.getDefault() == null` guard. Without that guard, running several test classes in one JVM would try to launch the IDE twice. It also has to keep the fresh temporary `netbeans.user`, so each run starts as a new user, which the test comments rely on. The shared `onEdt` must keep the same exception handling. It catches only `Exception` and rethrows it unchanged. An `AssertionError` raised inside the block is not caught there, so it still reaches `invokeAndWait` as it does now. The tests that assert inside event-thread blocks must see the same failures as before. I won't "improve" that as part of this move.

In the designer test, every `edt(` call becomes `onEdt(` through a static import. The private helper goes away, along with the imports only it and the startup used: `GraphicsEnvironment`, `Callable`, `AtomicReference`, `SwingUtilities`, `Assume`, `Launcher`, `WindowManager`. `Files` stays because `styleSheets…` writes a CSS file with it. In the other test classes I remove their `onEdt` copies and add the import of `Dialogs` and the static import. I keep imports such as `Callable` and `SwingUtilities` where other code in those files still uses them. The toolbox copy was public, so I need to search for callers that reached `ToolBoxTest.onEdt` from elsewhere and point them at the shared one.

One more thing to check is a name clash. A class that already declares a method named `onEdt` would shadow the static import. Removing every local copy settles that, but I'll confirm no file keeps one with a different signature.

No new test is needed. The existing suites are the check: under xvfb-run they should pass as before, and without a display they should still be skipped rather than fail. Running two of these classes in one JVM should also start the IDE only once.